On the map screen's bid list, a bid whose price is "0" pops up a non-cancelable "no bidding" alert every time its row is bound. Scrolling the list back and forth, or refreshing it, keeps bringing the same alert back, and the user has to tap through it again and again. Such a row also never has its price text cleared, so a recycled row can show the price of some other bid. The alert should appear only once per bid, and a zero-price row should show an empty price instead of leftover text.

In the bind logic for the default bid row, `bid.bidPrice.equalsIgnoreCase("0")` decides between two paths. One path sets `txtPriceSymbol` to the currency symbol plus the price. The other builds and shows a non-cancelable AlertDialog on `fActivity.activity` and never touches `txtPriceSymbol`. Bind runs each time the RecyclerView rebinds a position, so every rebind of the row shows the dialog again. Because the text is left alone, a recycled holder keeps whatever price an earlier bid wrote into it.

I'll keep a record on the adapter of the bids that have already shown the alert, as a `Set<String>` holding `"" + bid.id`. `Set.add` returns false when the id is already there, which lets one call act as both the check and the mark. Keying by id, and not by adapter position, means the record survives reordering and refreshes of the list. One shared boolean would hide the alert for every later zero-price bid, which is wrong. The record lives in the adapter instance, so a new adapter (for example when the fragment is recreated) starts empty and may show the alert once more. I think that is acceptable. The zero path also has to clear `txtPriceSymbol` to "" before the alert check, so the text is cleared on every bind and not only the first.

The comparison stays exact text: a price like "0.00" still does not count as zero. I'm not changing that here. It is worth looking at whether `bid.id` is unique and always set. If several bids share an id or have none, only the first of them would get its alert. A test should bind the same zero-price bid several times and check that one dialog appears. It should check that two different zero-price bids each get one dialog. It should also check that a holder first bound with a priced bid and then with a zero bid ends up with empty price text.